The SQL merging code, along with several sibling classes in the data-access layer, is full of redundant casts. Examples include initialising arrays with (String[]) null, and assigning a value to a temporary only to return that temporary on the next line. The noise makes the code harder to read and trips compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In SQLMerger, several locals start out as (String[]) null or (Object[]) null, either at declaration or when reset inside a loop. This happens for values, paramArray, caiid and pair. A plain null already has the right type when assigned to an array variable, so the cast does nothing. The script-evaluation path casts result to Boolean, stores it in bresult, and returns that on the next line. The earlier null and instanceof Boolean check already guards the cast, so returning (Boolean) result directly gives the same auto-unboxed boolean and the same false fallback. I am keeping the cast where it actually converts from Object, and dropping only the ones that convert nothing.

The same patterns show up in CopyOfSQLMerger, SQLParser, ResultParser, ResultBean, DBTool20171218 and DBMetaDataRepository. I am cleaning them in the same pass so the codebase stays consistent. Two kinds of cleanup there need care. A cast on a Map.get result can only be dropped when the map is generically typed, as with dbPrimaryMap declared as HashMap<String, Map>. A cast on OperationConfigRepository.getOperationConfig is only redundant if that method is declared to return OperationBean, which I should confirm. Behaviour must be identical. Existing tests, or a quick compile plus a run of the merge and condition paths, should show the same SQL output and boolean results.